CallbackRouter reaches its targets only through static forwarding helpers on each class: the purchase-result callback, the rebate/recharge entry on MineFragment, the gold price on the pay approval screen and the party-room banner advance. That extra layer hides what each callback does and spreads small pieces of logic across files. The router should call each target's real behaviour directly, with no change in what the user sees.

Today each branch of CallbackRouter calls a static helper. These are ActivityHelper.purchasesLambda, MineFragment.forwardApplyRebateBanner, WastorPayApprovalActivity.onPriceUpdate and PartyListAdapter.BannerRoomHolder.advanceBanner. Each helper only passes the call on to the target. I want the router to call the target directly. ActivityHelper.handlePurchasesResult, MineFragment.showRechargeEntry and WastorPayApprovalActivity.getBinding are private, so they have to become public for the router to reach them.

Case 6 hands only i and i2 to showRechargeEntry, as rebateScale and rechargeState. The default branch writes String.valueOf(j) into binding.tvGold. I still need to check that the old helpers used exactly those arguments and dropped the rest. Otherwise the recharge entry or the gold text could change.

For onRefresh, I considered exposing a method on the holder. Inlining the logic is simpler: read the view pager's current item and step one forward. When that reaches or passes the banner model's getDataCount(), go back to page 0. Because the check is >=, an empty banner always lands on 0. The case 6 path keeps the isActive-style guards that already live inside the callees, such as showRechargeEntry's isActive check.

Tests should pin four things. The last banner page wraps to 0 and a middle page advances by one. The price branch shows j. Case 6 shows the rebate text for rechargeState 0 and hides it otherwise. A purchase result still reaches handlePurchasesResult.